The offline gross screen misbehaves in several ways. A failed check, such as gross already done, invalid variety or weight over the allowed maximum, can leave the loading spinner on screen. A purchy date that does not parse can crash the app. An empty village with UGC checked is refused. The variety saved with the gross can be stale or empty. Variety control is judged against the wrong variety group. The screen can also crash when fewer than two variety control rows are loaded. Operators need each check to fail cleanly with its message and the spinner gone.

In the submit handler, the code shows the loading dialog and then runs a chain of checks. Several failure branches show an alert ("Gross Already Done", "Invalid Variety") without ever calling loadingDialog.dismiss(). The max-weight rejection toasts and returns false, also with the dialog still up. The dialog then sits over the alert. In each of those branches I will dismiss the dialog before showing the message, on both the normal and the free-purchy paths, so every rejection leaves the screen usable.

Two date parses can break the flow. The free_date parse rethrows a ParseException as a RuntimeException, which crashes the click handler. I will only print the stack trace and leave isBetweenDates false, so a bad free date lets no free purchy through. In procedureForTruckValidation, a supply date that does not parse is printed and then ignored, and the method carries on with whatever challan state it has. I will have it dismiss the loader, show "Invalid Purchy Date" and return a fresh ChallanModal. Callers check only the returned CC_TRUCK, so they stop there, just as they do for an expired purchy. The doc comment needs to mention this case.

The village condition reads, after precedence, as a typed village equal to the stored one, or no village typed and UGC unchecked. A UGC lookup with no village typed is a supported case in the lookup code above it, yet the condition rejects it. I will drop the UGC clause so that an empty village is always accepted, and let the grower/UGC comparison that follows do the real check. GrossFragment has the same condition and needs the same fix so the two screens agree.

varietyNameOfPurchy and varietyCodeOfPurchy are only set inside procedureForVarietyControl. insertDataForGross writes them into the purchy, so any path that skips that procedure saves old or null values. I will set both from varietyModalList.get(0) right after the variety lookup at submit and update the comment in insertDataForGross to match. Inside procedureForVarietyControl, the control check currently takes its group from the typed variety, varietyModalList.get(0). The rule is meant to ask whether the purchy's own variety group accepts the typed variety. So I will look up the group with db.getVarietyByCode(purchyModal.getIs_ac_var()). One thing still needs a look: whether that lookup can return null for a purchy whose variety code is missing from the local table.

Two smaller crashes and a leak. The setup log reads elements 0 and 1 of varietyControlModalList and throws when fewer than two rows are loaded. Logging the size alone is enough. The bad-cane reload clears the names and IDs but not badcanelist, so that list probably grows on every reload. I will clear it along with the other two.

The weight-string scan in GrossFragment and TareFragment loops while the "KG" index is below 8. With no marker, indexOf returns -1 and the loop keeps going. Guarding with index >= 0 ends it, and nothing is submitted. weightUnit is parsed as a double so a reading with a dot does not fail. A test should drive the offline gross screen with a scale that sends bare numbers and assert that no "Gross Confirm" dialog appears. It should then send "KG" frames and an early-variety purchy with a general variety such as 1148 and assert the rejection. After each rejection it should assert that no LoadingDialog is still showing.